When a viewer in a live room turns the phone, the live room does not come back properly. The room is torn down and rebuilt with the new orientation, and the pages inside it (介绍, 互动, 提问) are recreated by the system. Those pages cannot be rebuilt from what they have, so the viewer loses the room. Turning the phone should bring back the same room, still showing the interaction tab and the teacher's name, without the screen closing. This matters because people rotate phones all the time while watching.

The live audience screen hosts a pager with three pages, and one of them is StudyAnswerFragment. Today that fragment has only a constructor that takes isBought and isTeacher, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through an empty constructor. A fragment without one probably fails at that point, which would explain the room not coming back. Even where instantiation succeeds, fields set only through the constructor or set later, such as courseId and isTeacher, would come back at their defaults.

My fix is to give StudyAnswerFragment an empty public constructor. It also saves courseId and isTeacher in onSaveInstanceState and reads them back in onCreate when a saved bundle is present, falling back to the current values. Moving everything into setArguments would be the more idiomatic route, but the existing two-argument constructor is used by callers, so I keep it and add state saving beside it. isBought is not carried over here. Whether it needs to be, and whether the other pages (介绍, 互动) also need empty constructors or saved state, still needs a look across the pager's fragments.

The test should build the activity through Robolectric with a free, live stream whose detail names the teacher 王老师, with the agreement flag already cached. After that it calls recreate on the controller and lets the fake server answer again. It should check that the activity is not finishing and that the rebuilt window still shows "互动" and "王老师". That proves both that the pages were rebuilt by the fragment manager and that the room detail was reloaded.